The editing screen leaks in two ways. Each photo save leaves its JPEG output file open. The ad setup replaces the app-wide uncaught-exception handler with one that holds onto the activity and never gives the old handler back. After the screen is destroyed, the previous handler should be in place again, and repeated saves should not build up open file descriptors.

In EditionActivity, saving the drawing opens a FileOutputStream on fPath, compresses the bitmap from getDrawingCache into it, and never closes it. Every save leaks a descriptor and may leave the JPEG partly flushed. A try-with-resources around the compress call closes the stream even when compress or a later step throws, and the rest of the save flow can stay as it is.

The ad setup captures the current default handler in a local final variable and installs an anonymous handler that swallows AdMob exceptions and forwards everything else. That anonymous class holds the activity, so the process-wide handler keeps a destroyed activity alive. Each new onCreate also stacks another wrapper on top. I'm moving the captured handler into a field, defaultHandler, and restoring it in onDestroy.

I restore it only inside the adView != null branch, because the handler is installed alongside the banner, and restoring unconditionally could put back a null field when ad setup was skipped. It probably still needs a look whether the handler could be installed while adView ends up null. MyLookActivity has the same pattern and needs the same fix.

Tests should check two things. First, that setup followed by destroy leaves the exact same handler instance in place, using assertSame. Second, that two extra saves leave the count of entries under /proc/self/fd unchanged.